Sidecar subtitles served over HTTP come out incomplete when the file is larger than a MiB. Only the cues in the first MiB reach the player, and the rest of the film has no subtitles. Long films and files with many cues are the ones hit. The whole subtitle file should be read and all of its cues loaded, as they were before. A test should guard this so it cannot regress again.

HttpTextClient handles the GETs that the state machines make, including the fetch of a sidecar subtitle's text. It passes the request to TraktHttpClient.sendRequest, and that reads only the first MiB of a response body by default. A long SRT file gets cut there, so the loader parses only part of the text and the store gets fewer cues than the file holds. The fix I'm going with is to pass maxResponseBytes = Int.MAX_VALUE from HttpTextClient, so its callers get the whole body. I'll add a note to the class doc saying so. Raising the default inside sendRequest would affect every other caller, and those callers probably rely on the cap. Cropping inside the subtitle loader doesn't help either, because the bytes are already gone by the time it runs.

In the test I'll turn the existing HTTP sidecar test into a helper. It takes the SRT text, serves it from a local HttpServer that answers 403 unless the Referer is "r", and returns store.cues.size() rather than asserting 1. The original test then asserts 1 cue for its single-cue file. A new test builds 20000 numbered cues, well past a MiB, and asserts it gets exactly 20000 back.

One edge case: the polling loop stops as soon as any cue shows up. The helper has to return after loading finishes so it never reads a partial count. That depends on how the store gets filled, and it still needs a look.